The context class in com.bumptech.glide that bundles the image loader's shared pieces declares its fields and constructor parameters with vague placeholder types: BytePool, ResourceEngine, ViewTargetMaker, RequestSettings, t.d_2, jc.a_2 and a_2. These give readers no hint of their role and do not line up with the real Glide engine, array pool, registry, image-view target factory, request options and transition options used elsewhere. The fields and the default transition option should be typed with the actual Glide classes. That way the context can be read, and it matches the builder that constructs it.

Today g_2 extends ContextWrapper and holds an array pool typed as BytePool, an engine as ResourceEngine, a view-target factory as ViewTargetMaker, a registry-like object as jc.a_2, a map as t.d_2 and request options as RequestSettings. Its static k is built by creating an a_2 and setting its field a to DefaultValue.instance. The comment calls that a single shared instance made once at class load. Several of these names are unclear. The constructor parameter names, such as memoryCacheFactory for the registry and engine for the target factory, do not even match the types they carry.

I am retyping everything to the Glide types the roles suggest: ArrayPool, Engine, ImageViewTargetFactory, Registry, androidx ArrayMap and RequestOptions. For k, I would rather use GenericTransitionOptions than keep the hand-built a_2 with its default field. A fresh GenericTransitionOptions already means "no transition", so the static block shrinks to one construction and the comment needs updating. The builder f_2 is moving to the same types (ArrayPool, Engine, ArrayMap, MemorySizeCalculator, BitmapPool). So the values it hands to this constructor should line up, but the call site still needs a look.

Parameter order and count stay exactly the same, and the fields d, e, h and i keep their types. Callers therefore only need their argument types to agree. I am not renaming the misleading parameter names here. A test should check that the context can be built from a default builder, and that k is a non-null GenericTransitionOptions shared across accesses.